The JSON import code in the Realm proxy classes creates new rows through `realm.q(...)`. That name is unclear and probably does not match Realm's object-creation method, `createObjectInternal`. Every proxy should create rows from JSON through the clearly named method, so imports keep working and the code is readable.

In `createOrUpdateUsingJsonObject` for `SubJointCJ`, when no existing row is found, the code reads the `id` field. An explicit JSON null creates a row with a null key, a string creates a row with that key, and a missing field throws `IllegalArgumentException`. Both creation calls go through `realm.q(key, SubJointCJ.class, excludeFields)`. The name says nothing about what it does. It is probably meant to be Realm's `createObjectInternal(primaryKey, class, excludeFields)`, which still needs a check on the Realm class. I will only swap the method name. The arguments, the cast and the branching stay as they are, so the null-key and missing-key behaviour does not change.

The same pattern appears in the other proxies, including FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter, so they all need the same edit. Some use a key other than `id`: `uniqueId`, `planeId` or `key`. I will search for any remaining `realm.q(` calls. A test should import JSON with a string id, with a null id and with no id. It should check that the first two create rows with the right keys and the third throws.